When a question's countdown runs out, the exam always records a wrong answer, even if the question was already answered before time ran out. An answered question that is left until the timer expires should keep its mark. Only unanswered questions should count as wrong on time-out.

At present, `onFinish` in `ExamCountDownTimer` calls `ScoreKeeper.recordWrong()` without any check. A user who answers and then waits, without pressing next, is scored twice for that page: once when answering and again as wrong when the timer runs out. That corrupts the bar weights, which are fractions of pageCount. I need a cheap way to tell whether the current page has been answered. The next button stays disabled until an answer is given, so `exam.nextButton.isEnabled()` already carries that state. I'll guard `recordWrong()` on it rather than add a separate answered flag that could fall out of sync. I still need to check that nothing else enables next early, such as on the last page where its text reads "Finish". The class doc comment should also say that only unanswered questions count as wrong.

The test should answer a question, then idle past the 30-second countdown instead of clicking next. It should check that the exam still reaches the results view (displayed child 1) and that the score equals a single correct answer, not that answer cut down by a phantom wrong.